Every answer tap in the quiz screens plays a correct or wrong sound through a fresh MediaPlayer that is never released. The app asks the system for a new audio player on each tap and keeps the old ones. After many taps, especially repeated wrong answers on one question, players build up, memory and native audio resources leak, and sounds can stop playing. Each answer sound should still play fully, and its player should be freed once the sound has finished.

In F236 each of the four option buttons calls MediaPlayer.create(F236.this, R.raw.correct) or R.raw.wrong and then calls start() on the result. Nothing keeps a reference to the player, so release() is never called. A MediaPlayer holds native decoder and audio resources until it is released. The comments note that after a wrong answer the user stays on the question and may tap again, so a user guessing can create many players in quick succession. The correct-answer path starts the next activity first and then plays the sound, so that player also outlives the moment it is needed.

I want each player to release itself. I'll keep the player in a local variable, register an OnCompletionListener that calls release() on the player it receives, and then call start(). A single shared field player per activity, released in onDestroy, would not fit the correct-answer case: the sound is meant to keep playing while the next screen opens. It would also cut off overlapping wrong sounds when the user taps fast. Releasing on completion fits how the clips are used, short one-shot sounds. create() can return null if the resource fails to prepare, and the current code would already crash there, so I'm keeping the same behaviour.

The same create-then-start pattern repeats across many quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably others. Each of those needs the same listener set before start(). A test should check that a player from a button tap ends up released after playback finishes, and that the sound still plays when the correct answer opens the next activity.